The code tells touch phones from keypad phones through a flag named `paused`, filled in by `updateState()`, and sets game states with bare numbers like 4 and 3. Anyone reading this assumes it is about pausing. Readers should see plainly when the on-screen race controls and touch input are on, and which game state is being entered, while the behaviour stays exactly as it is.

In `initControls`, the code sets `gameState` to 4, then calls `GameState.updateState()`, which stores the canvas's `hasPointerEvents()` result in `GameState.paused`. When that flag is true, the four touch control sprites load. The draw path uses the same flag to draw the left and right buttons while `raceState == 1`, and the pointer handler returns early if it is false and there is no current scene. So the flag really means "touch input", not "paused". I'll rename it to `touchMode` and the method to `updateTouchMode()`, and use the `STATE_GAME` constant in place of the 4. This is a rename, not a new mechanism, so every place that reads the flag has to move along with it. That includes `RaceHud`'s blink check, `GameCanvas.handleKey`, the steering and accelerate helpers in `GameState`, and the `RaceTouchTest` and `RaceDriveTest` assertions, since any one left behind stops compiling.

The logic itself stays the same, so the tests I care about are the ones that already exist. A touch-phone race should report `touchMode` true and respond to the on-screen accelerate button. A keypad-phone race should report it false and drive from the keys. I still need to check that `STATE_GAME` really equals 4 and `STATE_MENU` equals 3. If either is different, the constant swap quietly changes behaviour.